In the add-favourites screen, the field that holds the HERE SDK map is called as if it were a map fragment, but it is actually a MapView taken from the layout. People reading the code expect fragment behaviour and are misled, for example about who forwards the lifecycle calls. I want the field to be named for what it is. Every place that moves the camera, adds or removes markers, loads the scene, or forwards onCreate/onDestroy should keep working exactly as it does now. This is a naming cleanup only, with no change in behaviour.

AddFavsFragment stores its map in a private nullable field named mapFragment, typed MapView. In onCreateView it is set with findViewById(R.id.mapPrincipalAdd), and onCreate(savedInstanceState) is forwarded to it by hand. After that it is used in many places. When an address is picked, the camera looks at itemAddr and the marker is redrawn. initMap loads the NORMAL_DAY scene and then chooses a centre in one of three branches. The search result handler adds a marker and moves the camera. onDestroy calls the view's onDestroy before super.onDestroy().

The problem is that the name says something the type does not. A field called mapFragment reads like a SupportMapFragment or a child fragment, and fragments handle their own lifecycle. A MapView does not. The existing comment already says the lifecycle is forwarded by hand, and the name works against that comment. Someone maintaining this code could easily decide the manual onCreate/onDestroy forwarding is redundant and remove it, and the map would then break. Naming the field mapView makes the type and the manual forwarding obvious.

I'm doing a plain rename rather than something bigger, such as switching to a real map fragment or binding the view through view binding. Either of those would change lifecycle behaviour, and this fragment is the wrong place to take that risk. The field is private, so the rename cannot escape the class, and the Kotlin compiler will catch any reference I miss. There is no local variable or parameter called mapView in the visible methods that the new name would shadow. Still, I should check the rest of the class, such as onResume/onPause overrides or other helpers, for any mapFragment reference or existing mapView name before I finish. Whatever I find there gets the same rename.

Edge cases stay as they are, on purpose. The null-safe calls remain, so a missing view is still a no-op. The odd behaviour the comments describe also stays: in the selection handler the camera centres on itemAddr while the marker goes to the last known device location. The fallback branch places a local marker at 21.14747310504187, -101.68514013290407 that is never stored in the marker field. The zoom is still 15.0. I won't fix any of that in this change. Mixing behaviour changes into a rename would make both harder to review.

Beyond this file, no other code file changes. The layout id mapPrincipalAdd stays the same, so the XML is untouched. Since the field is private, no caller outside the class can be affected. The KDoc and inline comments already say "MapView", so they read correctly after the rename and need no edits.

For testing, behaviour should be identical, so the checks are regression checks. The project must compile. Opening the screen with permissions granted should load the map. In edit mode the camera should centre on the saved address with a single marker. A search result should add a marker and move the camera there. Leaving the screen should destroy the map view without crashing. If there is an instrumented test around this fragment, running it unchanged is the right confirmation.